The workspace startup controller no longer lines up with its collaborators. Several things it calls have new names or new parameter names: the profile controller's widget deep-link handling, the default-module download, Bible selection and repointing, the recovery resets, the appearance fallback, and fields on the UI state and download progress. As a result the startup path does not build. Bring the controller back in line with those APIs. Also make its internals reachable from elsewhere in the same module, so startup steps and recovery actions can be driven and checked directly rather than only through the whole startup run.

Right now the controller calls collaborator APIs that have moved. It passes profiles::onWidgetDeepLink as a member reference. It calls downloadDefaultModules(language, progress). It calls pickInstalledBibleAbbreviation with installedBibles, appLanguage and persistedPrimaryAbbreviation, and withInitialBibleModule with primaryBibleModuleAbbreviation and isModuleInstalled. The recovery coordinator gets timestamp =. The failure path writes message into the initial download progress. The recovery prompt toggles startupRecoveryPromptVisible, and the splash gate calls a free hasShownBibleWindow(state.windows). These are the cause of the breakage: the other side now exposes different names, and this file has to follow them.

Most of it is mechanical renaming at each call site. The new names are downloadDefaultModulesForLanguage, modules, uiLanguageCode and preferredAbbreviation, then abbreviation and isInstalled, and now = now() for both resetWindowLayout and resetProfileSettings. The error text goes into errorMessage. showStartupRecoveryDialog is set true before awaiting the deferred and false on both the success and the throw path, and that symmetry must survive the rename. The windows check becomes state.windows.hasShownBibleWindow(). In the failure fallback, ensureDefaultAppearanceStyle becomes loadStartupAppearanceStyle, still only when activeAppearanceStyle is null and still inside runCatching on the io dispatcher. The widget deep link is now an extension in the profile package. A bound reference would resolve to it once it is imported, but I import it and call it in a lambda on the consumed pending link.

I also drop the stateFlow update that sets isLoading = true right after applyActiveProfile. I need to confirm that nothing downstream waits on that flag during startup. I should also check whether the field still exists in the UI state at all. If loading is driven some other way now, keeping the write would either fail to build or set a flag nobody clears.

On visibility, I widen a set of members from private to internal. That covers the injected initialModuleDownloadCoordinator, startupRecoveryCoordinator, logger, startupProcessLogger and dispatcherProvider. It also covers stateFlow, the appearance, cloudSync, profiles and importExport getters, hostVisible, startupAttemptMarked, InitialModuleDownloadSkippedException, and the suspend helpers runStartupWork, rememberStartupRecoveryTimer, awaitStartupRecoveryChoice and the three restart-recovery functions. The alternative would be passing these pieces into separate objects, which means a lot of extra constructor plumbing. Internal keeps it inside the module, and it matches the view model, which now has an internal constructor and internal startup and overlays properties. So nothing leaks past the module boundary. The getters keep reading from the workspace on every access rather than caching, which matters because controllers are built in order and a later one may be null at construction time.

The edge cases I must not disturb are these. startupRecoveryDeferred is cleared only when it still holds the same deferred, so a newer prompt is never dropped. The download skip for a language still marks that language as handled. Repointing returns early without saving when the rewritten profile equals the current one, or when no target abbreviation is found. The splash gate returns immediately if the initial load is already resolved or a shown Bible window exists.

Tests should cover several things. awaitStartupRecoveryChoice should flip showStartupRecoveryDialog on and back off when completed or cancelled. A startup failure should leave errorMessage populated, falling back to "Startup failed." when the exception has no message. The widget deep link pending at completion should reach the profile controller exactly once. The recovery resets should pass now through, followed by restartApp. The isLoading removal should be covered by checking the observed state sequence during a normal startup.